The app-info class and the code around it are hard to read and maintain. A listener field name is misspelled. Image-cache calls pass a bare 1 whose meaning is invisible at the call site. An HTTP request object is named as if it were an image server. One counter check uses an empty if-branch, and one return uses a redundant ternary. The service helper has similar problems with misleading local names and with reaching a static constant through an instance. I want these cleaned up so the code says what it does, with no change in runtime behaviour.

GApplicationInfo keeps the caller's JSONLoadListener in a field spelled mListenr. getAppInfoJSON stores it there, and the app-info AsyncTask reads it in onPreExecute to call onStart and in onPostExecute to call onFinish after setting mnStatus to STATUS_JSON_LOADED. The misspelling is private to this class, so renaming it to mListener touches only its declaration and those three places and changes nothing outside.

The literal 1 is more of a problem. The promotion dialog path passes it to GImageDownloader.IsCacheExist, to the GImageDownloader constructor and to GetImageServer, and GLibJSONParser does the same when it pre-fetches the promotion icon. A reader can't tell what 1 selects without opening GImageDownloader. It seems to pick file-based caching under GImageInfoDialog.getInfoImagePath, so I'll use a named file cache-mode constant on GImageDownloader. I need to check whether such a constant already exists there, or add it with the value 1, so every call site still passes the same number. I'll use the constant in both files rather than leaving some call sites on the literal, because half a migration would be worse than none. Defining a local constant in GApplicationInfo would be less useful, since the meaning belongs to the downloader.

In both AsyncTasks the GLibHttpRequest local is called imageServer, but it fetches app-info and ad-info JSON. I'll rename it httpRequest. In the leading-up display counter, the check reads "if nKidouCount % 3 == 1, do nothing, else return bHas". I'll invert it to a single "if nKidouCount % 3 != 1 return bHas". Both forms return early on exactly the same counter values and fall through only when the remainder is 1, so display still happens on the first, fourth, seventh launch and so on. The ad-info task ends with "return bPerse ? bPerse : false". bPerse is a Boolean, so the ternary unboxes it anyway and returns the same value whenever it is non-null. It is probably never null, since it starts as false and is assigned from the parser, but I'll confirm what PerserAdInfoToPreference returns. I'll simply return bPerse.

In GService I'll tidy the same way. nseekResumeTime is really the current wall-clock time, eRSetType holds a saved notification date, and objDetc is a Calendar, so I'll give them names that say that. csContext.ALARM_SERVICE reaches a static field through an instance, so I'll write Context.ALARM_SERVICE. The values are identical, so the alarm scheduling and cancel paths do not change, and the notification-time arithmetic stays the same apart from the names.

I'll leave the existing comments alone because they still describe the code accurately. One says the parse result is unused and onPostExecute marks the JSON as loaded even offline. Another says the ad-info task reports nothing back to the listener. These are current behaviours, and I'm not changing them in a cleanup.

Since nothing should change, a test should pin down the existing behaviour. The listener must get onStart before the fetch and onFinish after it, with the status at STATUS_JSON_LOADED even when there is no network. The display counter must return early for every count except those with remainder 1 modulo 3. The cache-mode constant must equal 1, so downloads and cache lookups still hit the same directory. A quick check that the alarm trigger time is still mnExecTime plus the current time would cover the GService renames.